When a status change is applied to several entities at once, the active-flag update is not applied to each selected entity, and cached entries for those entities are not evicted properly. Both should work per entity so that the database and cache stay consistent after bulk status changes.

In updateStatus, the active-flag statement psActive binds userID as the first parameter and a single idString as the second, then runs once. For a multi-entity request that one bind does not target each id separately, so the active update never reaches the individual rows. The cache cleanup has a similar mismatch. It walks entityPrimaryKeys and passes each element straight to cache.remove, but the cache is probably keyed by Integer, while the primary keys come back in some other form, likely strings. If so, nothing is evicted and stale entities stay in the cache.

I will loop over getIds() and rebind parameter 2 with each id's toString() before every executeUpdate. The loop stays inside the existing transaction, so commit covers all the rows together. I am not building an IN clause because the statement already expects a single id. getIds() can throw AppException, so updateStatus has to declare it, and its callers need checking so that the exception is handled or passed on. For the cache, each key is converted with Integer.valueOf(toString()). That throws NumberFormatException on a non-numeric key, so it is worth checking that keys are always numeric. Tests should set the status on two or more ids, then assert that every row's active flag changes and that every cached entry is gone.